The test suite's class comments point readers at numbered sections of a GAME.md document ("GAME.md §1.7" and similar), and several tests use one-letter loop and lambda variables such as a, t, e, r, d, n and s. These references and names make the tests harder to read on their own. The comments should describe each test class in plain words, and the variables should carry names that say what they hold.

In the stage-end tests the class comment opens with "Finishing a stage (GAME.md §1.7)". The sibling test classes cite §1.4 through §1.12 in the same way. I will drop the section references and keep the rest of each sentence unchanged. The comments then describe the behaviour directly, so they do not depend on a numbering that may change. The setup loop over actors() binds each actor to a, and the lost-stage test loops over actors(34, 34) with a as well. I will use actor in the first loop. In the second loop, type 34 probably marks the dropped coins, since its coinValue is zeroed, so I will call it coin.

The same cleanup has to reach the shared Play helper, where a becomes entry and actor and t becomes type. It also reaches the battle tests (enemy, skillLevels, particle) and the save tests (dir, name, suite). No behaviour changes: every reflective field name, type range and order annotation stays exactly as it is. The check is that the suite compiles and runs as before. I also need to make sure no renamed local now shadows a field or a static import; in this test the type local sits beside a new actor name, which is fine.